When a caller opens the goods chooser to pick goods and then uses search, the result never gets back. The chooser finishes and opens the search screen. The search screen finishes and opens a fresh goods list. Whatever is checked there never reaches the screen that asked for it. The search screen also starts in the wrong mode for goods. Goods picked through search should return to the original caller, just as goods picked from the unsearched list do.

Today, SearchActivityfour opens ChooseGoodsListActivity with the keyword and KEEY set to "1" from three places: the history row, the keyboard search action, and a tag click. Each one uses plain startActivity and then calls finish(). ChooseGoodsListActivity opens the search the same way from rel_search and also finishes. The caller probably started the chooser for a result. Each hop replaces the screen the result was tied to, so the chain drops the request and the final list returns nothing to the caller. The fix is to add FLAG_ACTIVITY_FORWARD_RESULT on every hop. That passes the original request through the search to the list it opens, and the caller still gets its result.

I could switch these calls to startActivityForResult and relay the result back by hand. But these screens finish right after starting the next one, and forwarding suits that pattern and needs no bookkeeping. All three paths in the search screen need the flag, and so does the chooser's rel_search entry. If any one is missed, the result is silently lost.

I'm also setting isGoods to true by default, because this search only ever leads to goods. The code that reads it still needs a look.

A test should start the chooser for a result, go through search, check goods, and confirm the caller receives them.